The generated view-binding classes for several activities, such as the total-expenditure records screen, call helpers named c_2.a, c_2.b and a listener base b_2 from package v. These names say nothing about what they do, and they do not match the ButterKnife runtime that the Unbinder-based bindings are written against. Anyone reading or maintaining the bindings has to guess that one finds a required view and the other casts it. The bindings should read as ordinary ButterKnife bindings against its public internal helpers, with the same fields filled and the same click handlers wired.

Today TotalExpenditureRecordsActivity_ViewBinding binds three fields by looking up a view with c_2.b(source, id, description) and then passing it to c_2.a(view, id, description, Class). The fields are revenueRecordsRv as a RecyclerView, smartRefreshLayout as a SmartRefreshLayout and tvGold as a TextView. It also attaches an anonymous b_2 subclass to titleBack whose doClick calls target.titleBackClick(). From the argument shapes, c_2.b is probably the find-required-view step and c_2.a the checked cast. b_2 exposes doClick(View), which looks like a debouncing click listener. Why these helpers are named like this is unclear. They probably only match ButterKnife's own API by luck.

I point each call at butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The ids, description strings, target classes, the titleBackView assignment and the doClick override all stay as they are, so behaviour should not change as long as the v helpers really match these semantics. That needs a check before I delete them. I could add friendlier wrappers inside package v instead, but that keeps a second copy of ButterKnife's runtime that could drift. Going straight to the library removes that copy.

The same swap is needed in every sibling binding: RevenueExpenditureRecordsActivity, GodDiscountActivity, BalanceActivity and others. I need to cover the one-line nested form, plus plain-View fields like emptyLl that only use findRequiredView. Once no file imports v.b_2 or v.c_2, those classes can go. A test should inflate each activity and assert that the fields are non-null and of the right type. It should also check that clicking titleBack calls titleBackClick, and that a missing or wrongly typed view still fails with the description string in the message.